The boomerang monetization bottom sheet calls cryptic, unclear members in place of the standard fragment and bottom-sheet API: N1(), K1(), E(), s(), Z0() and U0(). That makes the sheet hard to read and maintain, and it ties it to names that do not hold up against the current library API. The sheet should keep working exactly as today while using the ordinary, readable fragment and BottomSheetBehavior calls throughout.

Right now the sheet reaches its dialog through N1(), closes itself with K1() after the watch-ad and upgrade clicks, inflates its binding with E(), and reads the remaining_boomerangs argument through s(). When expanding, it calls Z0 with STATE_EXPANDED and U0 with 0 on the behavior. These names are unclear. From how each one is used, they probably mean requireDialog(), dismiss(), the fragment's layoutInflater, arguments, and the behavior's state and peekHeight setters. I'll swap in those standard members instead of adding local wrapper functions under the old names. Wrappers would only keep the odd names alive.

Behavior has to stay the same. requireDialog() throws if there is no dialog, and the existing non-null cast already assumes one exists. The bottomSheet!! still throws when design_bottom_sheet is missing. A missing arguments bundle or key still resolves to 0, so the limit-reached message still shows. The inflate call ignores the inflater parameter passed into onCreateView; I'm keeping that as it is. Other renamed call sites elsewhere in the project probably need the same treatment and still need a look. A test should check three things: a positive remaining_boomerangs shows the remaining group, an absent bundle shows the limit message, and both buttons dismiss the sheet.